Two faults remain in the pet journal. When a photo is picked from the gallery that the media store records as turned by 90 degrees, the journal shows it on its side, because its orientation is never applied. When the journal listing opens and the clinic server does not answer, the list just stays empty and the user gets no message. The wanted outcome is that a picked photo appears upright, matching its recorded orientation, and that an unanswered listing tells the user the clinic could not be reached.

The journal test already covers creating an entry with a photo. It copies a real PNG into the app's files dir, registers an input stream for a hand-written media Uri, and delivers that Uri as the gallery result. It then checks that the save succeeds and where the app goes next. Nothing checks how the picked image is shown. A hand-written Uri also has no row behind it, so no orientation could be read for it even if the app asked. That is probably why the turned-photo fault went unnoticed.

For the turned-photo case, I want the picked Uri to come from the content resolver itself. I insert into the external images collection a row that carries a display name and an orientation of 90, and I keep the stream registration against the Uri that the insert returns. A stock test PNG decodes to the same size both ways, which would hide a rotation. So I give the bitmap factory width and height hints for that Uri, 64 wide and 32 high. After the result arrives, I take the bitmap from the image1 view's drawable and require it to be 32 wide and 64 high. A missing rotation then fails on the swapped sides, with no pixel comparison needed. Leaving the image 64 by 32 fails the test.

The pick path in the activity already sets image1 from a rotated bitmap and saves a copy through savebitmap. Whether the gallery branch actually reads the orientation column for the picked Uri, or only an EXIF value from a file path, still needs a look. That is where the production fix belongs if the new assertion fails. The rest of the test, including the save message and the next activity, stays the same, so the turned photo must not break saving.

For the listing, the fetch's onPostExecute reads Pet_journal_text with getString before checking the status. It catches any exception by only printing the stack trace. A null result or a missing key therefore leaves the list empty with no message. The listing activity is changing so that the missing text is read with optString, and so that the catch shows the noAnswer string as a long toast. The delete task in the list adapter and the save task in the journal also report failure to the user. This test only pins down the listing.

The new listing test builds the intent the drawer would send for "My Pet Journal(s)", stops the stub server so no reply comes, sets up the listing activity, and asserts that the latest toast equals the noAnswer string. I read the expected text through getString instead of hard-coding it, so a change in wording does not break the test. The server is stopped before setup because the fetch probably starts as the activity comes up. Stopping it later could let a real reply slip through.

I also widen the class comment to name issue 17 items 18 and 25 beside the existing job and issue 7 items. I label each new check with its item and a one-line note on the old behaviour, as the neighbouring tests do. The imports needed are ContentValues, MediaStore, Bitmap, BitmapDrawable and the bitmap factory shadow.